The follow lists report the same change several times. Every snapshot of a user's following list starts one more live followers listener, and none of the older ones is stopped. After a few changes, a single follow or unfollow makes the following/follower callback fire once for each listener that has built up. Some of those callbacks carry a stale following list. Screens that show follow counts redraw again and again and can show out-of-date data. Each follow change should produce exactly one callback, and it should carry the current following list.

Right now getFollowingAndFollowerCommon holds a live listener on the following records. On each snapshot it calls getFollowingAndFollowerCommon1 and passes the current following list. That method attaches a fresh snapshot listener on docRefFollowing for whereEqualTo("followingUserId", userId) and throws away the ListenerRegistration that addSnapshotListener returns. So every snapshot of the following list leaves one more followers listener running. Each of those listeners keeps its own arrList captured from the call that created it. The method's own doc comment says it outright: one change can produce several callbacks. The cause is that there is no handle to the earlier listener, so nothing can remove it.

The fix I want is to hold that handle. I'll keep a ListenerRegistration field on DatabaseManager. At the start of getFollowingAndFollowerCommon1 I remove the previous registration if there is one, then store the new one. This means only one followers listener is alive at a time, and it always carries the latest following list. Another option would be one long-lived followers listener that reads a shared following list. But the method takes arrList as a parameter and passes it straight into the callback, so replacing the listener changes less. The null check handles the first call. The field belongs to each manager instance, so separate DatabaseManager objects don't interfere with each other. Probably nothing else needs to remove it, although the outer following listener still stays alive for as long as the manager does. I'll rewrite both doc comments: one call now replaces the previous listener instead of adding another. onFollowerFollowingNotFound is still never called from here.

A test should register through getFollowingAndFollowerCommon for a user and add a couple of follow records so that several snapshots happen. Then it resets a counter and adds a record that the followers query matches, and it asserts the callback fires exactly once.